The pickup pre-order list should show each order's total price the way the rest of the app shows prices, with the currency symbol included. Today it uses an older spannable formatter, so totals look different from other screens and may read as inconsistent to shoppers.

In PickupPreOrderAdapter, the bind step sets binding.discountText from order?.totalPriceInt through formatPriceSpannable. When the order or its total is missing, the text becomes null and the view shows nothing. What I want instead is the app's symbol-bearing price format, which the util package provides as formatPriceWithSymbol. It is probably an extension on the same integer type, so the swap is a single call and the import changes from formatPriceSpannable to formatPriceWithSymbol. I'm not rebuilding a SpannableString locally, because keeping formatting in one helper keeps screens consistent. formatYuan stays imported for its other uses.

The null case should behave as before, since the safe-call chain is unchanged. I still need to confirm whether any other caller relies on formatPriceSpannable before removing it. The pickup view holder separately switches to activityTracker.currentActivity, which doesn't touch this adapter. A test should check that a known totalPriceInt renders with the symbol and that a null order leaves discountText empty.